Timer settings (timer flags, timer style, second-time value) and the default label's saved settings need a guarantee that they survive an app restart. Today there is no coverage proving that values written before the app graph restarts are read back unchanged afterward. A silent loss here would reset users' timer preferences and default profile, so a regression guard is wanted.

The test class already checks that individual settings, such as the theme choice, are stored. Nothing yet checks that settings written through the settings repository and label settings saved through the app repository come back intact after `AppGraph.start` runs again on the Robolectric application. That round trip is where a serialization or store re-creation problem would probably show up. So I'm adding a regression test rather than changing production code.

In the test I write non-default values. `timerFlags` gets flags b and g set, `timerStyle` gets a non-default mode, slider value, text alpha, millis and time flags, and `secondTime` is 60. I also save a `Label` under `DEFAULT_LABEL_NAME` with a full `TimerProfile`. Then I restart the graph and fetch fresh repository instances from `GlobalContext`. I don't reuse the old `repository` reference, because the point is to read from a newly built graph. Comparing whole objects, with the three settings grouped in a Triple and the label compared as a whole, pins down every field at once. The fractional alpha and the nested profile are the parts most likely to be dropped.